In the swipe-to-reveal list, lifting the finger does not behave like a normal list tap or fling, and a swiped row jumps straight into place instead of sliding. Row clicks and list scrolling should still work on release, and rows should glide open or closed smoothly.

On ACTION_UP, dispatchTouchEvent only recycles the velocity tracker and breaks. What happens after that break is outside the lines I'm changing, so I still need to check it. Probably the base ListView never sees the release reliably, so clicks and flings go wrong. I'll pass the event to super.dispatchTouchEvent first, keep its result, recycle the tracker, and return that result. Recycling after the super call matters in case anything during dispatch still reads the velocity.

computeScroll only checks scroller.isFinished(). It then pins slidingView at 190 when isSlide is set, or resets it after a click. Nothing moves the row while a scroll is still running. The usual Scroller pattern fixes this. While computeScrollOffset() returns true, I scroll slidingView to the current x and y and call postInvalidate() to get the next frame. Then the existing finished-state handling snaps the row to its final spot. One edge case: slidingView can be null if no row was touched. I'll check whether the existing code already guards against that.

A test should confirm three things. A tap on a row still fires the item click after the change. A fling still scrolls the list. A swipe animates the row smoothly to 190 instead of jumping.